The number-change screen binding still types its included toolbar, and handles changes to it, as a settings-list binding, while the included layout is the toolbar. The toolbar should be typed and cast as the toolbar binding throughout. This keeps it consistent with the other screens that include the same toolbar, and keeps the cast in line with what the include actually inflates.

Today NumberChangeBindingImpl passes bindings[1] to the superclass constructor cast as kr.co.telbera.bpdiary.binding.SettingListBinding. Its onFieldChange also routes local field 0 to onChangeToolbar with that same type. The slot holds the included toolbar, so SettingListBinding is the wrong type. The other screens' bindings that share this toolbar (input body, legal content, weight and glucose memo, the sleeper-account dialog) are moving to ToolbarBinding together. Leaving this one behind would break compilation against the NumberChangeBinding superclass or fail the cast at runtime.

I'll replace the type in three places: the constructor cast, the cast in the switch, and the onChangeToolbar parameter. The dirty-flag handling inside onChangeToolbar stays as it is, because only the type changes. The generated superclass NumberChangeBinding probably declares its toolbar field as SettingListBinding too, so I still need to check it. A useful test inflates the number-change layout, confirms that getToolbar returns a ToolbarBinding without a ClassCastException, and checks that a full-field change (fieldId 0) triggers a rebind.